Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Toast duration constant. This includes the login and empty-field checks, and the server-result and failure messages on the invoice info screen. The code works, but the literal hides the intent, trips lint warnings about the duration type, and breaks silently if someone copies the pattern with a different number. Every toast should state its duration explicitly and read clearly. What users see and how long it stays on screen should not change.

In InvoiceInfoActivity, the click handler checks in turn for a missing userid, an empty address, postal code, name and phone, and each failure shows a toast with duration 0. The handler that parses the submit response shows the server's result text, or the failure string in the catch block, also with 0. Because 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant and the behaviour stays the same. That holds only if the constant really is 0. It is, and it is the only value besides LENGTH_LONG that the duration parameter is meant to take.

The same pattern appears across the other activities: CommentsActivity, ServiceActivity, ModifyDataActivity, ModifypwdActivity, SettingActivity, UserUbiActivity, ObtaininvoiceActivity, UexchangeorderActivity and more. I'll do all of them in one sweep so no bare 0 durations are left. I thought about a small helper that wraps makeText. Using the constant inline is the least intrusive choice and keeps each call readable where it stands. Some calls span two lines, with .show() on the next line, so a simple text search for ", 0).show()" would miss them. I need to search for the makeText calls themselves.

I'm keeping everything else exactly as it is. The message strings, the order of the checks, and the finish() when the code equals "1" stay the same. So does the catch path that shows failure, even though failure may still be empty at that point. No test should see any change in behaviour. The useful check is a lint or grep pass that confirms no makeText call still passes a literal integer as the duration.